The command code marks every command as a read or a write with bare integers: 1 for an assignment (write) and 0 for a query (read). These numbers show up in the engine's sorting of commands into assign and query lists, in the FRAM-write wrapper commands, in the device-id change, in the calls that send commands, and across the scale command builders and their comments. A reader has to know which number means which. A slip such as 0 for 1 compiles silently. I want each command type to have one clearly named definition that all of this code uses. Behaviour and the values on the wire must not change.

Right now CommandEngine sorts a batch by two tests. A command goes to cmdsForAssign when it is assignable() and getCommandType() returns 1. It goes to cmdsForQuery when it is queriable() or getCommandType() returns 0. The same tests appear in the counting loop and in the loop that also checks needsFramWrite. When a FRAM write is needed, the engine puts a Cmd07 with running mode 1 at the front of the assign list and appends a Cmd07 with running mode 21 at the end. Both get setCommandType(1). The device-id change builds a Cmd03 with type 1, then sends the same mode 1 and mode 21 pair under the new id. The send loops call cmd.sendCommand(1) for assignments and cmd.sendCommand(0) for queries. ScaleCoreCommandList repeats all of this: setCommandType(1) on every write it builds, setCommandType(0) on every item in the query list, and comments that say "type 1" and "type 0".

The problem is not wrong behaviour. The meaning lives only in people's heads and in scattered comments. Both values are small ints passed to the same methods, so a swapped literal compiles and quietly moves a command into the other list. I fix this by giving the two values names on Command, which already owns setCommandType, getCommandType and sendCommand: CMD_TYPE_ASSIGN for 1 and CMD_TYPE_QUERY for 0. Every literal in these call sites then refers to the constant.

I could use an enum instead, and that would give real type checking. But it changes the int signatures of setCommandType, getCommandType and sendCommand. It also touches every command subclass and whatever turns the type into bytes for the device. That is a larger change than the problem needs. Named int constants keep all signatures and the wire encoding exactly as they are, and still remove the guesswork. An enum can come later if it is wanted.

The constants must hold exactly 1 and 0. Otherwise the list sorting and the values given to sendCommand shift. Some commands never get a type set, and the ScaleCoreCommandList comment says its query builders leave it unset. They keep whatever default Command already has. I don't change that default here, but I should check what it is, so I know how an untyped command behaves in the "queriable() or type 0" test. I leave the sorting logic alone. Only the literals change, so each command lands in the same list it does today.

Besides this engine, every builder in ScaleCoreCommandList needs the same replacement. That covers setRunMode, oneShotSelfTest, the mode 1 and mode 21 list, the product-info write, and the loop that marks queries. The class Javadoc and the "marks every command as a read" comment should name the constants instead of the numbers. A project-wide search for setCommandType( and sendCommand( with number arguments will catch any other callers. It should also catch getCommandType() compared against 0 or 1.

A test should check that CMD_TYPE_ASSIGN is 1 and CMD_TYPE_QUERY is 0. It should check that a batch mixing assignable and queriable commands is split into the same assign and query lists as before. It should also check that a command needing a FRAM write still ends up with the mode 1 Cmd07 first and the mode 21 Cmd07 last in the assign list, both typed as assignments.